The class behind the first item of the profile LazyColumn is called LazyHeader. That name is generic and easy to confuse with the sticky header registered just after it. It should be renamed so the name says it renders the profile header (VIP status, balance, pricing, selection). The goal is readability, with no change in behaviour.

In the invoke method of LazyListContent, a LazyHeader is built from isVip, balance, pricing and selectedId, then wrapped in an i1.g_2 with key 759734472 and added to the list with c0.j_2.q. Right after that, a second i1.g_2 wraps a ListRenderer and is registered as a sticky header. Because both items involve "header", LazyHeader does not say which one it is. A name that reflects the profile data it takes, ProfileHeaderItem, removes that confusion. The constructor arguments stay the same and in the same order, and so do the wrapping key and the sticky content, so the rename should not change what is rendered.

The class declaration itself has to be renamed, along with any other place that constructs or refers to it. I need to search for those. The compiler will catch anything I miss, so the main check is a clean build. A test or preview should confirm that the profile header still renders above the sticky product list as it does now.